The helper that fetches and unpacks the article template resources calls the file downloader and utility libraries through method and class names that are unreadable and do not match those libraries' documented public API. Nobody can tell what the download chain, the unzip step or the asset copy actually do, and the code will not line up with the standard library artifacts. The calls should use the libraries' real public names, with behaviour unchanged: download the template zip, unpack it into the versioned folder, record the version, and fall back to the bundled zip from assets.

Right now the helper builds a download task through a chain of calls whose names are unclear: a static entry on one downloader class, then several calls that all share the same odd name and differ only by argument type, then another odd-named call with 300. The listener is an anonymous subclass of another oddly named type and overrides pending, progress, blockComplete, completed, paused, error and warn. In blockComplete it checks whether the task's file name ends with ".zip", then unzips path plus File.separator plus file name into getUnzipDir(version_code) and calls updateArticleRescouresVersionCode. error clears IS_LOADING_RESCOURES and notifies each CallBackListener. After the listener is attached, IS_LOADING_RESCOURES is set to true and the task is started. The local fallback copies LOCAL_ARTICLE_ZIP_NAME from assets to a total path and unzips it.

None of the names say what they do, so a reader cannot check whether the path is a folder or a file, which number is the progress callback count and which is the speed interval, or what the log's isReuse value means. I want every call to use the libraries' public names: FileDownloader.getImpl().create(url).setPath(path, true).setCallbackProgressTimes(300).setMinIntervalUpdateSpeed(400).setListener(...), BaseDownloadTask in every callback signature, getId, getFilename, getPath and isReusedOldFile on the task, start to launch it, ZipUtils.unzipFile for extraction, and ResourceUtils.copyFileFromAssets for the asset copy.

I am renaming one for one rather than swapping in java.util.zip or another download mechanism. The listener structure, the arguments and the control flow all stay as they are, so the behaviour does not move. The risk is in the mapping. One odd name covers getImpl, create, setPath, setMinIntervalUpdateSpeed and setListener, so each call has to be resolved by its argument type. Another odd name appears both as the builder call taking 300 and as the boolean in the completed log, so it must become setCallbackProgressTimes in one place and isReusedOldFile in the other.

There are edge cases to keep intact. The true passed with the path marks it as a directory, and the inline comment calls it the save folder. The downloaded file name is therefore decided by the download, and the ".zip" check has to keep reading getFilename, not getPath. 300 must stay with the progress callback count and 400 with the minimum speed interval, and the two must not be swapped. Extraction must keep the path, separator, file name order. The IOException catch around the unzip and the Exception catch around the asset copy stay as they are.

The same unclear names appear in other places that use these libraries, such as the home activity, the splash screen, the home fragments and a guide view holder. They have to move to the real names in step, or some callers will not compile. Probably the build dependency also has to point at the standard library artifacts that expose these names, and that still needs a look. The home activity also starts reading AppConfigHelper.isNewTask as a call, so I will check how that helper declares it.

A test should pin down a few things. A served zip lands in getZipDir(version_code), is unpacked into getUnzipDir(version_code), and the stored version code is updated. A download error resets IS_LOADING_RESCOURES to false and reaches every registered listener. The asset fallback copies and unpacks the bundled zip under LOCAL_ARTICLE_RES_CODE. A file whose name does not end in ".zip" is not unpacked. At a minimum, the whole module has to compile against the public library API.